The virtual call screen's caller name and number dialog returns its confirmed text through a one-off anonymous callback created inside the method that opens the dialog. That keeps the update logic out of reach: it cannot be exercised on its own, and it is tied to that single dialog instance. The screen itself should receive confirmed name and number input directly. Behaviour must stay the same, including blank entries keeping the previous value.

Right now showPersonDialog builds a new CallPersonDialog and hands it an anonymous CallPersonDialog.InputListener. In onInputConfirm, type 1 writes non-empty content into personText, type 2 writes non-empty content into numberText, and any other type or an empty string does nothing. The listener captures the fragment implicitly, but it is a separate object that exists only for that one call. So there is no named entry point on the fragment for the confirmation path. I would rather have VirtualCallFragment implement CallPersonDialog.InputListener itself and pass this to setListener. A named field holding one shared listener would also work, but it adds state for no gain. A fragment that is the listener is probably also easier for the dialog to find again from its parent if it is ever recreated, though that depends on how CallPersonDialog resolves its listener, and I still need to check that.

The body moves unchanged into an overriding onInputConfirm on the fragment. The StringUtils.isEmpty guard and the type checks stay exactly as they are, so unknown types are still ignored. Prefilling the dialog with the current text and the showWithType call are left as they are. A test should call onInputConfirm on the fragment directly and check four things. Type 1 with text updates personText. Type 1 with an empty string keeps the old name. Type 2 updates numberText. Any other type changes neither view.